Navigation drawer menu icons are all painted one fixed color, so a checked item's icon looks the same as an unchecked one. Icons should follow the checked state, the way the item text and state colors already do, so the selected entry stands out.

Right now tintMenuIcons walks every item in getMenu(), skips any null icon, and calls setColorFilter with a single color resolved from the resource id 2131100823 in SRC_ATOP mode. A color filter is static. It ignores the drawable's state, so when an item becomes checked its icon keeps that same color. The class already has getStateColorsForIcons, which probably returns a ColorStateList keyed on the checked state. Applying that list as a tint through DrawableCompat.setTintList lets the drawable pick its color per state, and it works on older API levels as well. I also update the doc comment to match.

Because setColorFilter and setTintList are separate mechanisms, I'll check that nothing else in the class still sets a filter on these icons that would override the tint. I'm unsure whether getIcon returns a mutated or wrapped drawable, and if not, one shared drawable could be tinted across items; that needs a look. A test should confirm that checked and unchecked items render different icon colors.